On the speaker's time settings screen, the loading dialog can stay up indefinitely. If the speaker gives no answer to the clock request, or answers with something that is not a number, the dialog never closes. The user is then stuck behind a non-cancelable spinner. The same happens if the screen is recreated by the system, for example after a rotation or a process restore, because it then has no device to talk to. The screen should always close the dialog once the request finishes, keeping the current time display when the speaker's time could not be read. A recreated screen should still reach the right speaker.

Today the worker thread that fetches "app_time_get_clock" sends SET_TIME_DISPLAY only when the reply is non-null and parses as an integer. A null reply ends the thread silently. A non-numeric reply, or one with surrounding whitespace, makes Integer.parseInt throw on the worker thread, so no message is posted either. The handler is the only place that dismisses loading_hint, so in both cases the dialog stays open. Separately, mAgent comes only from the constructor that takes an agent. A fragment the system re-instantiates through the no-argument path has a null agent, and HttpUtils then gets null.

I want every outcome of the fetch to reach the handler. I'll trim the reply, catch NumberFormatException, and treat a failed parse like a null reply. A failure then sends a new TIME_NOT_READ code whose case only dismisses the dialog, so setDateText and the rest keep what they show. I could reuse SET_TIME_DISPLAY with a fallback timestamp, but that would write a made-up date into the views. A separate code keeps "nothing read" distinct from "read a time". The unused Message built before sendEmptyMessage is harmless, so I'll leave it alone.

For the agent, in onCreate, when mAgent is null, I'll look it up with LapsuleApplication.getInstance().getDeviceAgentByUDN, using the activity intent's "udn_key" extra. This has to happen before initUI starts the fetch. The hosting screen presumably puts that extra on its intent, which still needs a check. The lookup may also return null if the device is gone, which I should keep in mind. The sibling fragments (TimerPauseFragment, DeviceInfoFragment, TimerListFragment) have the same two gaps: a missing agent after recreation, and a spinner that isn't dismissed on failure. They get the matching onCreate lookup and failure-path messages so the screens behave alike.

A test should feed the fetch a null reply, a non-numeric reply and a numeric reply padded with whitespace. It should assert that the dialog is dismissed each time, that the padded value fills the date and time text, and that the first two leave the text unchanged. Another test should recreate the fragment through the no-argument constructor with "udn_key" set, and check that mAgent resolves to the matching device.